The settings fragment tests each build a DashboardActivity and drop their fragment straight into the container. A user never reaches a settings page that way: they open Settings and pick the entry by its label. The tests should reach each page the way a user does, so they also prove the page can be found and opened, not just that it renders.

Right now each test, UIThemeSettingFragmentTest included, builds a DashboardActivity through Robolectric, calls addFragment with newInstance() into R.id.containerDashboardNew, and idles the main looper. That skips the whole settings menu. A broken menu entry, a wrong label, or a fragment wired to the wrong item would all go unnoticed. The same three steps also repeat across every settings test, so the fix belongs in one shared helper in the settings package, not in each file.

I want a reified openSettingsPage<T>(labelRes) that opens settings, selects the entry with that string label, and returns the host and the typed fragment as a pair. Some callers need the host for findViewById and others, like DeviceTypeSettingFragmentTest, need the fragment itself. The label goes in as a string resource such as R.string.ui_theme, which matches how a user picks the entry. The helper should assert that the shown fragment really is T, so a wrong mapping fails loudly. After that change the Robolectric imports, and usually ShadowLooper, can go from the callers. This file probably still needs ShadowLooper for the restart step, which I still need to check.